The font mass-data writer in the GPS font package still extends the old in-app `WriteMassData2Device` base class. The BLE operation classes are moving into the shared library's `ble.operation` package: `BleDeviceOperation` now extends `BleSportsOperation`, and the heart-rate listener uses the new sports listener. The font writer has to build against the library base class the same way. It should keep today's behaviour exactly: wait when the device buffer is too small, send a full 4K block with empty padding packets, then either finish or ask for the buffer size again. Without this, the font path breaks while the other BLE features migrate.

Right now `WriteFontMassData2Device` imports `WriteMassData2Device` from the app package. It overrides `doWriteDataOfBufferSize`. If the reported buffer size is below `PACKETS_OF_4K`, it logs a warning and calls `doBufferSizeBusy()`. Otherwise it loops exactly `PACKETS_OF_4K` times and writes one packet each time. Each packet carries the slice of `data` starting at `packetIndex * getDataLengthInOnePacket()`, or an empty array once that start is past the end. The wire index is `packetIndex + 1`. After the loop it calls `finishWriteData()` if `packetIndex >= packetAmount`, and `writeCmdOfReadBufferSize()` if not.

The need comes from the move of the BLE base classes into the library. `BleDeviceOperation` already extends `BleSportsOperation`, so the writer's base has to be the library's `WriteMassData2Device` too. I expect that base uses different member names: `allPacketAmount` and `writingPacketIndex` instead of `packetAmount` and `packetIndex`. I also expect `doBufferSizeBusy` and `writeCmdOfReadBufferSize` to take a boolean there. I still need to confirm those signatures in the library. I am choosing this over keeping the old app-side base class, because two parallel base hierarchies would drift apart, and the device operation no longer matches the old one anyway.

The main open question is what the boolean means. My guess is that it controls a retry or a first-time flag. I pass `false` in both calls on the theory that it keeps the old behaviour, and I need to check the library code to confirm that. The padding logic must not change. The last block can push `writingPacketIndex` past `allPacketAmount`, so the finish check stays `>=`. The trailing `else if` then always holds, since it is just the complement of that check. Empty packets still go out with 1-based indexes until the 4K block is complete. Renaming the fields must not change the slice arithmetic, and `endIndex` still clamps to `data.length`.

A test should cover three cases. First, a buffer size one below `PACKETS_OF_4K` sends nothing and calls the busy handler. Second, data that does not fill a whole number of blocks should use the example in the file's comment: 5000 bytes spread over 313 packets, with the last packet holding 8 bytes. The test should check that the second round sends packets 257 to 313 with data and 314 to 512 empty, then finishes. Third, data longer than one block should trigger another buffer-size read after the first round. Other subclasses of the old base may also need the same move, which is worth checking.